The layer-selection step of the WMTS add-layer wizard does not behave well. When layers are loaded into the view model, the list does not reliably pick them up. The list should take the remaining height of the step, and it should show the "no items" text when there is nothing to pick. Each entry should show the layer title and its tile matrix set name. When the entry is the selected one, it should also show the layer identifier and abstract, indented under the title. Selecting an entry must still store the exact layer and matrix-set pair, even if no registry can load it yet.

Today `showLayerList` hands everything to `WmtsWizardScreen.wmtsLazyList`. It passes the modifier, the `events` snapshot list, the "no items" string and a composable item lambda that calls `showProviderDetails`. `showProviderDetails` in turn calls `WmtsWizardScreen.wmtsSelectableItem` with the title, the selected flag, the select callback and a content slot. That slot renders the matrix set name and, when the item is selected, the identifier and abstract through `wmtsText`. The empty-versus-filled decision and the way the lazy list keys its content are both hidden inside the shared helper. This step has no control over either.

I think the missing-update problem comes from how the item content is captured. The list builder depends on `layers`, but nothing at this call site keys that builder to the list or to the activity. So a change in the layers is not guaranteed to reach the lazy list. I want this step to own its layout. It will be a column laid out with the given modifier. When `layers` is not empty, it holds a `LazyColumn` weighted to fill the remaining space. Otherwise it holds a plain text with `R.string.no_items`. The `LazyListScope` builder will be remembered and rebuilt whenever `composer.changed(layers)` or `composer.changedInstance(this)` is true. It emits one item per index and reads `layers.get(index)` at render time, so the list follows the snapshot list in order. The empty and non-empty branches get separate replace groups, so switching between them does not mix up slot state.

I could keep routing through `wmtsLazyList` and only fix the keying inside it. But that helper is shared, and the weight and empty-state choices belong to this step, so inlining the column here is the clearer fix. For the same reason, `showProviderDetails` will build its own full-width column. It will call `wmtsSelectableItem` with only the title, the selected state and the callback, then add a nested column padded 16 on the start side for the details. Those details use `Sender.text`, with `bodyMedium` for the matrix set name and identifier and `bodySmall` for the abstract. The group balancing needs care. Each null check opens its own replace group. The unselected path opens the `-709700796` group. The outer titled-branch group must close only after the details node is ended. Both nodes need a matching `endNode`.

For edge cases, a null matrix set identifier, a null layer identifier or a null abstract should render nothing and must not break group structure. I will also switch the selection test to `Intrinsics.areEqual(resultValue.getValue(), item)`. It still compares whole pairs, so two entries for one layer with different matrix sets stay independently selectable. It also stays correct while nothing is selected. The select callback keeps its existing behaviour: it stores the pair in `resultValue` and applies `WmtsWizardCallback(this, 1)`, even without a registry.

Other pieces have to move too. `wmtsSelectableItem` loses its content-slot parameter, so its definition and any other callers need a look. The restart scope for `showLayerList` will use a small `WmtsLayerStep(this, modifier, changed, (byte) 0)` updater instead of an inline lambda, so that class has to exist and dispatch back into `showLayerList` with updated changed flags. `wmtsLazyList` may become unused, which is worth checking.

A test should check several things. An empty list shows only the "no items" text. Adding layers after the first composition makes them appear, in order, without recreating the activity. An unselected entry shows the title and matrix set name only. A selected entry additionally shows the identifier and abstract, and omits whichever of them is null. Selecting one of two entries that share a layer but differ in matrix set marks only that entry and stores that exact pair.